Two local variables in the converter have names that say something different from what they hold. This makes the code hard to follow. The flag that is set when the user says the BPM changes during the song is named as if it meant "no tempo change". The two-row boolean array that holds each note's has_sibling and is_forward values is named as if it tracked "false" notes. Please give both names that match their meaning. Behaviour must stay exactly the same: the same prompts, the same conditions and byte-identical chart output.

The converter keeps an int, noTempoChange, that starts at 0. During setup, if the user does not answer "Y" or "y", it is set to 1, and the prompt becomes "Insert song initial BPM". The "Y" branch asks only for a single "song BPM". So the question is probably whether the BPM stays constant, and a value of 1 means the tempo does change. Later, when a page's row size differs from the current one, the check noTempoChange != 0 decides whether to ask the user for a new BPM. The code reads as "if there is no tempo change, ask about a tempo change", which is the reverse of what happens. Likewise, falseNotes is a boolean[2][50000]. Row 0 is the has_sibling flag, set true for both notes when two consecutive notes share a tick. Row 1 is is_forward, true when a note sits exactly on the page end and is not a HOLD, EXTEND or DRAG. Neither row is about notes being false. The name probably comes from the arrays being default-false, and it sits oddly beside notes and notesDouble.

I could fix the flag by keeping the name and flipping the values so that 0 means "changes". That alters logic in two places and risks getting a condition backwards. Renaming is the smaller, purely mechanical option. I'll call it tempoChanges and keep its values and the != 0 test exactly as they are, so 0 still means the user answered "Y"/"y" and nonzero still means the tempo varies. I'm also tempted to turn it into a boolean, but that is a type change beyond the scope of making names honest, so it stays an int. For the array, notesBoolean matches the existing notes (long) and notesDouble (double) naming by element type. That keeps the three parallel per-note stores recognisable as one family.

Every reference has to move together. For the flag, that means the declaration, the assignment in the BPM prompt branch, and the page-size-change check. For the array, it means the declaration, the three writes of row 0 in the sibling logic (including the write back to noteCount - 1), the three writes of row 1 in the page-end logic, and the two reads in the note_list JSON output. Both are locals inside this class, so nothing outside the file should depend on them. A compile catches any missed reference anyway, because the old identifiers will no longer exist.

There are no new edge cases, since no condition or value changes. The subtle points carry over unchanged. A note on the same tick as the previous one still flags the earlier note retroactively. The first note (noteCount == 0) never gets has_sibling when it is stored. A page-end note still has its page_index bumped even when it is a HOLD, EXTEND or DRAG; only is_forward is suppressed for those types.

A test should confirm behaviour is identical. Converting the same input before and after must produce byte-identical JSON, with has_sibling and is_forward in the same positions and values. The run should include same-tick notes, a tap exactly on a page boundary, and a hold on a boundary. A run that answers something other than Y to the BPM question and contains a row-size change should still show the "Detected page size changed" prompt. A run answering Y should not show it.